The news list fragment (NewsListFragment) and the service-outlet activity (NetServiceActivity) use the smart-refresh pull-to-refresh control through single-letter names like h_2, f, B, j, o and z. Nobody can tell from these what a call does, whether it finishes a load-more or a refresh, or which callback it belongs to. I want these screens to use the library's readable public API, with the same refresh and load-more behaviour as today, so the paging and finish logic can be read and maintained. Other screens that use the refresh layout may need the same treatment.

Right now NewsListFragment implements an interface named h_2 and gets its onLoadMore and onRefresh callbacks with a parameter typed f. It registers itself on binding.refreshLayout with B(this). After a query it calls j() or o() on the layout. Load-more appends mResultList to newsList and calls j(). Refresh replaces newsList and calls o(). In the other branch it clears the list if needed and calls both. The names carry no meaning. The only clue that j ends load-more and o ends refresh is which branch calls which, and that is a fragile thing to depend on.

The smart-refresh library has a public API for all of this. RefreshLayout is the layout interface and OnRefreshLoadMoreListener is the combined callback. setOnRefreshLoadMoreListener registers it, and finishLoadMore, finishRefresh and setEnableLoadMore are the control calls. I'm going to swap the short names for those, one for one, and keep the control flow exactly as it is. The other option is to wrap the short names in local helpers or typealiases. That would hide the problem without removing it, and it would still tie the code to names that mean nothing. Importing the real types also means the compiler will check that the override signatures match the library interface.

The mapping has to be right, or a spinner will hang. Going by where they appear, j goes with load-more completion and o with refresh completion. In the fallback branch both get called, and I keep both, in the same order. NetServiceActivity uses the same pattern. It also has z(false) for the last-page check, which becomes setEnableLoadMore(false). That comparison of pageNum.toString() against totalpage is a string comparison, and I'm leaving it as it is. Other screens probably import the same short names too. I still need to search for h_2, f and calls like .j() and .o() on refresh layouts and convert them the same way, so nothing is left on the old names. The c.i.b.d.a_2 and c.m.a.a.a.l_2 imports in NetServiceActivity belong to other libraries and are outside this task.

For testing, the behaviour should not change at all. A refresh should reset currentPage to 1 and replace the list. Load-more should bump the page first and then append. After each path the matching finish call should run, so neither the header nor the footer stays spinning. Once the last page is reached, load-more in the service-outlet screen should be disabled. A robolectric or instrumented test could fire each callback and check the adapter contents and the layout's finish state.